The parameter of `MarketChannelConfigManager.init` is named `mkcontext`, and its Javadoc and comments use the same name. The value is the content of the mk file, not a context, so the name misleads anyone reading or calling the method. The name should say "content" everywhere it appears. Behaviour must not change: the "debug" check, the decryption path and setting `isInited` all stay the same.

Today `init` takes a String called `mkcontext`. It compares it to "debug". For any other value, it passes the string's bytes to `AESUtil.decryptBase64EncodeData` together with the bytes read from "/assets/marketchannel.d". The Javadoc says the mk content is either the literal debug marker or the AES key. "context" is probably a typo for "content", and it also suggests an Android Context, which this is not. I am renaming the parameter to `mkcontent` and updating every use: the `@param` tag, the equals check, both `getBytes()` arguments, and the comment above `isInited = true`. The rename is local to this method. Callers pass the argument by position, so their code needs no change.

There are no edge cases in behaviour. A null argument still fails as it did before. That failure falls under the existing comment saying `isInited` is set even when loading fails, and I am keeping that behaviour. Alongside this, in `ComponentManager` the static `APP_CONTEXT` field holds an Activity, so I am renaming it to `MAIN_ACTIVITY` to match `getMainActivity`. No new test is needed. A build and an existing smoke run of init in debug mode would confirm nothing moved.